On the enterprise advanced search page, the clear button in the search bar does not reliably empty the field and take away the results, so old matches stay on screen after a person clears their query. The page must also behave well across several searches: an empty result should say that nothing was found, and a later search should still reach the server and show its rows. The tests only count adapter items, so they would not notice what the person actually sees.

Today the enterprise search test types "web", triggers the search action, and waits until `resourceAdapter.itemCount` is 1. That number says nothing about whether the recycler is visible, whether the empty-state view is hidden, or what text the rows carry. It never exercises a search that finds nothing, a search after that, or the clear button. In `AbstractSearchFragment` there is probably no click listener on `searchMenuClear` yet. I am adding one there that empties `searchField`, sets the search LiveData to "", and disables the button, so the results follow from an empty query instead of being removed from the adapter by hand.

In the test I want to check what is on the screen. `shownTexts()` returns nothing when the recycler is not shown. Otherwise it measures and lays out the list at a fixed 1080 by 1920 size, because under Robolectric the children are not bound until layout runs, and then collects the text of every TextView. A small `search(query)` helper removes the repeated typing and editor action. `PersonalSearchTest` follows the same pattern.

The renamed test walks one path. A query that matches nothing has to show the empty view with `no_search_found`. A second search for "web" then has to reach the server again and put a "web-01" row on screen while the empty view is hidden. This covers the case where an earlier empty result leaves the list hidden. Clear, after the main looper idles, must leave the field as "" and no shown texts. Other files still need a look so the empty query really yields no rows.